The binding classes in the app's databinding package, including FolderInputBinding and its siblings, do not compile against the real AndroidX data binding library and Android resources. Their constructors take a bindingComponent of an unclear type, l1.d_2, where the library expects its standard component type. Their view-id maps read from a resource holder, R.IdResources, that does not match the usual R.id layout. They also lack concrete versions of abstract methods that ViewDataBinding probably requires. The classes should build cleanly as ordinary ViewDataBinding subclasses so that layouts using them can be inflated and bound.

Today FolderInputBinding maps nine binding slots: the root sits at 0, and eight ids fill slots 1 to 8 through sViewsWithIds, looked up via R.IdResources. Both constructors take bindingComponent as l1.d_2 and pass it to mapBindings and to the TextInputFormBinding super constructor. The class never overrides setVariable or onFieldChange, and these are probably abstract in ViewDataBinding. Because the concrete class does not implement them, the compiler is likely to reject it even once the types resolve. The same three faults recur in ToolbarBinding, ProgressFabBinding, PhotosListBinding2, PageToolbarBinding, AdvancedListBinding2 and probably more, so I fix them together.

The fix is mechanical. I import androidx.databinding.DataBindingComponent and use it for both constructor signatures. I switch every id lookup to R.id.*, keeping each slot number exactly as it is, since the private constructor casts bindings[n] by position and the superclass order deliberately differs from slot order. Platform ids such as android.R.id.progress in sibling classes stay untouched. For the missing methods, this layout declares no variables and observes no fields, so setVariable returning false, meaning "not my variable", and onFieldChange returning false, meaning "nothing to rebind", are the right answers. The alternative of adding variables or stubbing the l1.d_2 type would only cover the mismatch and break real inflation paths.

I still need to confirm that the superclasses' constructors, TextInputFormBinding and the others, accept DataBindingComponent; they probably change too. A test should inflate the folder input layout through the binding and assert that each field holds the view with the matching id. It should also assert that setVariable returns false for an arbitrary id.